The prompt dialog listeners, the prompt dialog task and the purchase callback dispatcher all do their null checks and char comparisons through a project-local `runtime.NullChecks` helper. That helper duplicates what the Kotlin runtime already provides. It also isn't used consistently: some call sites use `checkParameterNotNull` and others `checkNotNullParameter`. I want these classes to use the standard Kotlin runtime checks instead, with the same argument names and messages as today. That gives one well-known source of null-check behaviour, one name for the parameter check, and no private copy to maintain. Behaviour of the dialogs and callbacks must not change.

Today `PromptButtonListener.onClick` switches on `kind`. For each case it copies its captured fields (`promptResult`, `promptInput`, `defaultText`, `callbackId`) into locals and runs each, along with `owner`, through `NullChecks.checkNotNullParameter` with names like "$promptResult" and "this$0". It then dismisses the dialog before touching the JSON. Case 0 writes its result, case 1 puts `buttonIndex` 2, and every other kind puts 3. The typed text is trimmed by a two-ended scan. A char counts as blank when `NullChecks.compare(c, ' ') <= 0`, so anything at or below a space is dropped, and an all-blank entry falls back to the default text.

The need is not a bug in that logic. These classes lean on a private helper for something the Kotlin runtime already supplies in `kotlin.jvm.internal.Intrinsics`. That library offers `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `compare`. The helper also has drifted names: `TaskCallbackDispatcher` calls `checkParameterNotNull` while the prompt classes call `checkNotNullParameter` for the same purpose. I'd rather point every call site at the runtime's class than keep the helper and merely rename its methods. The runtime is already the reference for what these checks mean, and keeping a private mirror invites further drift.

The swap is mechanical, but it has to be exact. Every `NullChecks.X` in this listener becomes `Intrinsics.X` with the same arguments and string literals, and the import changes accordingly. The same goes for `PromptCancelListener`, `CancelListener` and `PromptDialogTask`, including its three `checkNotNull` reads of `Capability.activityRef` and its `checkNotNullExpressionValue` on `getResources`. In `TaskCallbackDispatcher`, `checkParameterNotNull` calls become `checkNotNullParameter`, and its `checkNotNull` calls switch class too. Other files reportedly change as well, so I'll grep for any remaining `runtime.NullChecks` reference. Whether the helper class can then be deleted still needs a look. I also need to confirm the Kotlin stdlib is actually a dependency of this module. It probably is, but the build file needs checking rather than assuming.

The edge cases are in semantics rather than structure. `Intrinsics.compare` takes ints, so the char arguments widen. That should give the same sign as the helper's comparison, and only the sign against zero matters here, since the condition is `<= 0`. I should still confirm `NullChecks.compare` didn't do something odd with chars above the ASCII range. For the null checks, the exception type and message format the runtime throws may differ from the helper's, probably a `NullPointerException` mentioning the parameter name. Nothing in these listeners catches that, and the only try blocks catch `JSONException`, so a null still fails the same way in practice. The ordering stays intact: the checks run first, `dismiss()` still precedes the JSON work, and a `JSONException` is still handled after the dialog has closed.

I'm deliberately not touching the triplicated trim loops or the `switch` shape. Collapsing them into `String.trim()` or a shared method is tempting. But Kotlin's `trim()` uses `isWhitespace`, not `<= ' '`, which would change which characters count as blank. That is outside the scope of this task.

A test should pin down the observable behaviour across the swap. It should check that input of only spaces or control characters yields the default text. Input with surrounding blanks should be trimmed to its inner text. Kind 1 should report `buttonIndex` 2, and any kind other than 0 or 1 should report 3. The dialog should be dismissed even when building the result fails. A null captured field should still cause the check to throw before `dismiss()` is called.